In the notice person list, recycled cells show stale state. The last cell can still react to taps meant for a person it used to show. Avatar background colours leak between people, so one person's colour appears on others. A person with no name can show someone else's name. Each cell should reflect only its own data.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder the last position is special: either hidden when isDefaultAppoint is set, or shown as the add cell. The person branch sets a click listener on holder.itemView that opens that person. When a holder that was bound as a person is rebound as the last cell, that listener probably survives, because the last-cell branch only sets listeners for the add case. The fix is to clear the item listener at the start of the last-cell branch and let the add path set whatever it needs. For names, the current code only calls setText when userName is non-empty, so an empty name leaves the recycled text in place. Setting the text every time, with an empty string as fallback, fixes that.

The colour bug is subtler. Casting tvHeader.getBackground() to GradientDrawable and calling setColor changes constant state that is probably shared by every view inflated from the same drawable resource. Calling mutate() first gives each view its own copy. Tests should rebind one holder across person, nameless person and last positions, then check the name text, the background colour and that tapping the last cell does not open a person.